In the Ask Doubt results list, each matched-question row does not show the question itself. Someone searching a doubt sees a result but cannot read which question it matched. Each row should show that item's question text, so users can tell results apart before opening a solution.

AskDoubtPWFragment builds its GenericRecyclerViewAdapter with a layoutId of element_ask_doubt_pw, an areItemsTheSame check on id, and an onItemClick that opens the doubt solution. Nothing binds item data into the row, so tvQuestion is never filled from the AskDoubtSearchImageTextResult and the question never appears. The fix is to pass an onBind that takes the binding, casts it to ElementAskDoubtPwBinding, and sets tvQuestion.text from item.questionText. The adapter hands onBind a general binding, so the cast is needed to reach tvQuestion. Because this runs on every bind, a recycled row always shows its current item's question and never an old one.

tvQuestion probably renders its text as a loaded page, not as plain text. So the test in SarthiDestinationsTest lays out rvAskDoubtPW, gets the first BindingViewHolder, and checks with Robolectric's shadow that the last loaded data contains "State Newton's second law". That pins down that the question reaches the row.